The date pickers on the spots delivery trend line filter screen misbehave in three ways. Picking a to date while no from date is set skips the rest of the to-date handling, including the filter resets that normally follow a date change. A from date that arrives through the intent in an unexpected format makes the to-date handler hit a ParseException. Picking a from date later than the current to date is accepted silently. Wanted: a to-date choice is always fully applied, a malformed from date no longer breaks the to picker, and a from date after the to date is refused with the message "To date must be greater than from date!".

In the to-date branch of DateSelectionHandler, the new toDate string is built first. After that, everything else sits inside a block guarded by `fromDate` being non-empty: the ordering check, the revert to `previousToDate` when the from date is later, and the other branch that clears `salesHouseFilters` and resets `homeChannelFilter`. So when no from date exists, none of that follow-up runs. Inside the block, both dates go through `formatter.parse(String)`. For a `fromDate` not in MM/dd/yyyy form, which the comment says can come in through the intent, that call raises ParseException. The from-date branch does no ordering check at all.

My fix for the to side is to hoist `from` out of the guard as a boolean that defaults to false. Only the comparison stays inside the non-empty check, and the `if (from)` handling moves after that block so it always runs. With an empty from date, `from` stays false, so the to date is taken and the non-revert path runs. For `fromDate` I switch to the `ParsePosition` overload. It returns null instead of throwing, and I set `from = date2 != null && date2.after(date)`, so an unparseable from date just means the to date is accepted unchecked. I update the comment to say that. `toDate` keeps the throwing parse, because it is the string this handler just built. `after` stays strict, so equal dates still pass.

For the from side, I reject the pick before the label is updated. If `toDate` is non-empty and the chosen date is strictly after it, I call `showToast` and return `Unit.INSTANCE`, so neither the label nor `fromDate` changes. I build the candidate with `String.format(Locale.ENGLISH, "%02d/%02d/%d", month, day, year)` and compare through `AppUtils.parseDate`. Two things still need a look. The first is whether `parseDate` can return null for bad input, because a malformed `toDate` would then throw here. The second is whether `month` in this branch uses the same numbering as the string the to branch builds, so the two dates are comparable.

Tests should cover these cases. Picking a to date with an empty from date runs the full non-revert path. A to date earlier than the from date reverts to `previousToDate`. A malformed intent `fromDate` no longer throws. On the from side, a date after the to date shows the toast and leaves `fromDate` unchanged, while an equal date is accepted.